In the course detail banner video pager, the bottom play control can stay hidden when controls should reappear. Also, the audio focus listener is only released through the full onDestroy path, so destroying the pager alone leaves it registered. Both should behave consistently.

The toggle branch that hides controls sets vBottomPlayMain to GONE before fading out. The other branch only calls startControlFadeOut(true) and never restores visibility. So once the bottom play button is hidden it probably never comes back when the controls are shown again. I make that branch set vBottomPlayMain to VISIBLE, mirroring the hide path, so the two branches stay symmetric.

For audio, onDestroy calls super.onDestroy(), then onPagerDestroy(), then destroyAudioListener(). But onPagerDestroy sets audioManager to null, so by the time destroyAudioListener runs it likely has no manager to unregister from. Any direct call to onPagerDestroy also skips the release entirely. I move the destroyAudioListener call to the top of onPagerDestroy, before audioManager is nulled. onDestroy still reaches it through onPagerDestroy. A test should show that the bottom control becomes visible after a hide/show cycle, and that onPagerDestroy abandons audio focus.